The shared sliding-list item interface uses vague member names that hide what they mean: a list position that is really a rank, and a "selected" flag that really asks whether an item is a shortcut or folder. Implementers such as the icon-mask item should state these plainly.

IconMaskData implements SlidingItem and marks getItemType, isSelectable and setPosition as overrides. ThemeInfo implements the same interface through isItemSelected, setItemIndex and getItemIndex, and returns false and 0 for them. I am reshaping SlidingItem. It will declare getRank, setRank and isShortcutOrFolder, and it will no longer declare getItemType or isSelectable. IconMaskData then has to provide the new members. A mask has no place of its own in the list and is never a shortcut or folder, so getRank returns 0, setRank does nothing, and isShortcutOrFolder returns false. ThemeInfo keeps the same values under the new names.

I keep getItemType and isSelectable as plain methods and only drop their override annotations. Some caller probably still uses them directly, but that still needs a look. setPosition stays an override. Every other SlidingItem implementer has to be updated in the same way. A test should check that a mask reports rank 0 and not a shortcut or folder, and that calling setRank leaves the rank unchanged.